For a book without copyright (cprs 2), opening it from the shelf before any chapter is downloaded brings up the web search page, and its "下载" button should fetch the book. Today that button runs the shelf's batch download, starting after the last chapter recorded in the book mark. That does not look like the way such books are downloaded, and nothing checks that the book can then be read offline. I want "下载" to download the chapters not yet on the device into the book's offline file. The book should then open in the reader, page through to its last chapter, and show the end page.

Right now `downloadBook` in SearchWapActivity reads the user's BookNetMark for the book id. It parses `mark.oid` as a chapter ordinal and treats `oid >= volumeCount - 1` as "already at the end". Otherwise it builds a SubscribeChapterInfo from oid, vid and vn and hands it to a BatchDownMenuCharge as if the shelf's batch-download menu had been clicked. That is the path for ordinary books. A book without copyright is downloaded a different way, with op downloadcprsVolume into its offline file, and the batch menu probably never writes chapters where the offline reader looks for them. The oid/vid pair also seems to describe a position in the book, not how many chapters are on disk, so it is the wrong thing to start from.

I'll have the button go through ChargeCenter's `batchWithoutCopyrightChapter`, the existing download for these books, instead of adapting the batch menu. The starting point becomes `mark.downCount`, or 0 when there is no mark. The end check becomes `start >= volumeCount`, which shows `tips_end_of_chapter` as before. The count requested is `volumeCount - start`. When the book reports no volume count I fall back to 1, so the button still does something. With this, the BatchDownMenuCharge and SubscribeChapterInfo imports go away and the class comment should name the new route.

The rest of the work is the test in OnlineReadingTest. I'll collect book 1002 from the store, switch to the shelf tab and open "古镇旧事". The test then asserts that SearchWapActivity started and clicks "下载". It waits until `KOCFileUtil.canOfflineRead` reports the book readable at chapter 2, and checks that the search page is finishing. Opening the book from the shelf again must start the reader. Each tap at (300, 240) should move on to the next chapter's text ("镇东有座三孔石桥", "茶馆的说书先生姓周", "那年夏天雨下了整整一个月。"). One more tap should start EndPageActivity. The end page should show "最大章节3  本地已有3章" and list "山河故人" among its related books. This checks that all three chapters land locally and that the reader knows where the book ends.

Opening a shelf row by name is already inline in the offline-reading test. It climbs from the text view to the AbsListView child, calls performItemClick and settles. I'll pull that into a private `openFromShelf(name)` used by both tests. The offline test keeps its own reader handling after the call. The long PullToRefreshListView cast in the contents test gets a proper import, and EndPageActivity and SearchWapActivity are imported too.

There is also timing. `readOnline` returns as soon as the reader has started, and the offline test asserts page 1 right after starting. Both can race the first page render. I'll make `readOnline` await `shows(r, 1)` and have the offline test await page 1 before asserting it. The new test likewise awaits each page's text before asserting.

A few edge cases remain. A mark with downCount already equal to volumeCount must only toast, not download again. A missing mark must start from chapter 0. The no-network branch earlier in `downloadBook` stays as it is. Whether ChargeCenter's call closes the search page itself, or something else does, still needs a look, because the test expects `search.isFinishing()` once the download is done.